The test activity for the Milink operation manager crashes with a NullPointerException when the operation manager has not been created yet and a button is tapped or the soft-AP info send path runs. The activity should skip the call quietly instead of crashing, so the screen stays usable for testing connection behaviour.

In TestMilinkOperationManagerActivity, several handlers call methods on the operationManager field directly. One is the branch that logs "connection is NOT OK, check connection" and then calls pause(). Another is the click handler that builds softAPInfo from jobjTv and calls sendRequest with "Native/Operation/REQ". The last is the method that sends the soft-AP info at its end. If the field is still null when any of these runs, the app throws. That can happen if a button is tapped before setup finishes, or if setup failed. In the not-OK branch in particular, the manager may well be unset, and that is probably why the connection check failed.

I want each of these three calls wrapped in a null check. I prefer this over an early return because the logging and JSON building before each call still run and stay useful for debugging. The sendRequest that sits on the connection-OK path is left alone, since that path probably implies the manager exists. A test should trigger each handler while operationManager is null and assert that nothing crashes and no request goes out. It should also check that a real manager still gets the request.